The HUD's food maximum can disagree with the server's hunger cap. With a fractional per-point bonus, such as 0.5 per point and 3 points, the HUD shows "Food: 20/21", but the server's cap is 22. The HUD should show the same cap the server enforces.

In `InGameHudMixin`, the food maximum is computed as `(int) (20 + hgr * hungerCapBonusPerPoint)`. That cast truncates, so 21.5 becomes 21. The server's cap rounds instead, so I should confirm its exact formula. Any half-point bonus therefore leaves the HUD one below the real cap. I'll compute the HUD value the way the server does: the base 20 plus `Math.round` of the bonus, cast back to int because `Math.round` on a double returns a long. Rounding the whole sum would give the same numbers, since 20 is whole. Copying the server's shape makes it easier to check that the two stay in step. The `toIntExact` guard on `hgr` stays as it is.

For edge cases, exact halves round up, so 21.5 becomes 22. A whole-number bonus is unchanged. The comment beside the calculation needs to describe rounding instead of truncation. In the client test, I'll rename the truncation test and make it expect "Food: 20/22" for 3 points at 0.5. That pins the half-up case that used to differ from the server.